Several test classes each keep their own private copy of the same small helpers. One waits for a snackbar with given text to appear, and another finds a button under a view tree. The copies have drifted, and one button finder ignores the label and returns the first button it finds. Consolidate these so every test waits for snackbars and finds buttons the same way, by label.

In ContactUsTest, awaitSnackbar takes the activity, pulls its decor view and polls StubSupport.await until StubSupport.snackbarText equals the expected text. ProfileTest and SignInTest have near-identical copies, except SignInTest's takes a root View, so its bottom-sheet root works too. The button finders differ more. FleetInfoTest's matches on label, while ProfileTest's returns the first Button in the tree. That is fragile if the crop screen ever shows more than one button.

I'll put awaitSnackbar(View root, String text) and findButton(View, String) in StubSupport next to snackbarText. I'm taking a View rather than an Activity because SignInTest needs to pass a sheet root. Callers holding an activity pass getWindow().getDecorView() themselves. findButton takes the label, and the ProfileTest crop step asks for "Done", the same label FleetInfoTest already uses. Then I delete the private copies and the ViewGroup/Button imports they leave unused. ProfileTest's awaitToast stays where it is. The existing assertions in these tests cover the behaviour, and nothing new needs testing beyond them still passing.